The code returns or holds the Unit value through an unclear alias, `pp.o_2.a`, in many lambdas, collectors and coroutine bodies, including `CartEventEmitter`. Readers can't tell at a glance that it means Kotlin's `Unit`. Every such use should name `kotlin.Unit.INSTANCE` directly, so the intent is plain and behaviour stays the same.

In `CartEventEmitter`, `invoke` builds a fresh emitter through `create`, stores `pp.o_2.a` in a local typed `kotlin.Unit`, calls `invokeSuspend` with it and returns it. `invokeSuspend` pushes the `CartState` into `owner.uiStateFlow` and also returns `pp.o_2.a`. Because the local is declared as `kotlin.Unit`, that field is evidently the Unit value. The name `pp.o_2` says nothing, though, and ties these classes to an obscure holder. I'll reference `kotlin.Unit.INSTANCE` in both places. I'm not adding a local helper constant, because that would just create another indirection.

The same alias shows up in many other lambdas and collectors, so I'll replace it everywhere in the same pass and search the project for any remaining uses. Behaviour depends on `pp.o_2.a` being the same object as `Unit.INSTANCE`. The typed local strongly suggests it is, but I still need to check where that field is defined. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the state given to it ends up in `uiStateFlow`.